The code imports types under aliases, such as `Location` imported as `Location2`, and these names hide what the types really are. Readers have to trace every import to learn which class they are looking at. Remove these aliases here and in related files so each type appears under its real name, with no change in behaviour.

In `MappedFlow`, `app.logistics.entities.Location` is imported as `Location2`. The type checks in the branches for map indices 9, 10 and 19 use that alias to decide whether to pass a value on to `delegate`. The comment above index 9 also names `Location2`. The numeral suggests a second or different Location type, but only one is imported, so the alias only confuses. Before importing it plainly, I should check that this file has no other `Location` import or same-package type that it would clash with. That is probably fine, since no other name appears to need the alias.

The fix is mechanical. I change the import, the three `is` checks and the comment wording together, so the code and its explanation stay in step. The behaviour does not change: non-Location values, including null, are still dropped at those indices. Sibling files are being cleaned the same way, with aliases such as `LoadingScanBox` and `ProfileRepository` replaced by their real names. A compile check is the main test. An emit test for indices 9, 10 and 19 would confirm that filtering is unchanged.